The tax helpers in the price calculator carry small style problems that make them harder to read and maintain. Parameters use snake_case (`item_id`) where the rest of the code uses camelCase, casts appear where the types already match, and one result goes through a throwaway local before being returned. A caller in the order storage also casts `null` without need and hard-codes the content provider authority string. I want this cleaned up so the code reads consistently. Every tax, discount and total value must come out exactly as it does today.

The calculator has several static helpers that all key per-item taxes by an integer: `applyTaxes`, `getTotalWithTax` and `distributeTaxes`. Each names that parameter `item_id`. Everything else in the class is camelCase, so these names stand out and make the signatures look inconsistent. Renaming to `itemId` is purely local. Java passes arguments by position, so no caller has to change. Inside each method the name appears only in the `itemTaxes.get(...)` lookups, and those pairs just need to stay in step.

Next is the helper that totals `taxes` into `amount` and then computes a percentage of `value`. Today it stores `value.multiply(amount).divide(new BigDecimal(100))` in a local `d` and returns `d.abs()`. Returning the chain directly with `.abs()` at the end keeps the same operations in the same order: multiply, then divide by 100, then take the absolute value. The result cannot differ. I considered leaving the local for debugging, but it has no name worth keeping and adds nothing.

In `distributeTaxes` the map is a raw `HashMap`, so `map.get(...)` returns `Object`. The inner `(BigDecimal)` cast on the true branch of the ternary is therefore required and stays. The false branch is a `new BigDecimal(0)`, so the whole conditional already has type `BigDecimal`. The outer cast wrapped around it is redundant, and I drop it in both the global-tax loop and the item-tax loop. I could instead make the map generic, which would remove the inner cast as well. That would change a public signature and ripple into callers, so it is more than this cleanup should take on.

The order storage calls `PriceCalculator.getInstance((Context) null)`. The cast only matters if `getInstance` is overloaded with another reference-typed parameter. I still need to confirm there is a single `getInstance`. If so, plain `null` resolves the same way and the `android.content.Context` import becomes unused and can go. The same class passes the literal `"com.sellaza"` to `applyBatch`. The project already uses `TableNames.AUTHORITY` as the shared authority name, so passing that keeps the batch aimed at the same provider without a second copy of the string. I should check that the constant's value matches the literal exactly. If it does not, the batch would go to a different authority.

Edge cases are mostly about making sure nothing shifts. `applyTaxes` is deprecated. I keep it and its annotation, and only rename its parameter. Its loops, the `> 0` filters, the `intValue() <= 0` check in the item branch of `distributeTaxes`, and the `setScale(1, RoundingMode.HALF_UP)` rounding all remain as they are. This work is about naming and casts, not arithmetic. Dividing by 100 always terminates, so inlining the expression cannot introduce an `ArithmeticException` that was not possible before.

Tests should pin the existing results so the refactor is provably neutral. With a global rate of 15 and an item rate of 5, `applyTaxes(100, itemId)` should return 120. With a rate of 15, `distributeTaxes` on an amount of 50 should add 7.5 to that entry's running total, and a second call should accumulate onto the value already in the map. The percentage helper should return a non-negative value when the summed entries are negative. In the order storage, a test that runs the batch should confirm it still reaches the same provider.